Every screen that looks up views through the base `findView` helper has to cast the result by hand, for example `(TextView) findView(...)`. These casts are repetitive and clutter every `initView`, including the alarm-details screen. The lookup should give back the declared view type directly in activities and fragments, so the setup code reads cleanly and behaves exactly as it does now.

In the push message details activity, the title and each alarm field (device, channel, type, time, phone) are fetched with `findView` and cast to `TextView` before the text is set from `pushMsgDetails`. The casts are needed only because the lookup probably returns a plain `View`. The same pattern repeats across the other activities and `MineFragment`. The cleanest fix is to make the helpers in the base activity and fragment generic in the returned view type, the way the framework's own `findViewById` works. Assignment sites then infer the type and the casts can go. I'm not pulling in a binding library or rewriting the layouts, because that is far too large for what is really a signature cleanup.

Inference only works when there is a target type. Calls like `findView(R.id.rl_title_rigth).setVisibility(...)` still infer `View` and compile fine. An inline use such as `((TextView) findView(...)).setText(...)` keeps its explicit cast. A mismatched ID still fails at runtime with a `ClassCastException`, now at the assignment instead of at a visible cast. So the IDs are worth a glance, but nothing about them changes here. The text formatting and the `pushMsgDetails != null` guard stay untouched. To check it, the project should compile cleanly and the details screen should fill its fields as before.